The person-adding mapper relies on a small in-house list helper from the collections package whose behaviour is unclear from its name. Sibling code (the person remover, the pressure chart) is being moved onto the standard Kotlin collection functions, so this one should be too. A newly added person with id 29 and the given name should land at the end of the persons list, after everyone already there. The mapper's parameters and locals also carry misleading names (cursor, isnull, folder, selector) that make the three branches hard to follow and should say what they hold.

FormMapper is a Function1 that switches on id. Branch 0 takes PatientData and returns a copy whose persons list comes from collections.ListsKt.prepend with a new PatientRecord(29, null, name). The name suggests the new person goes to the front, but I'd still confirm what prepend actually does before relying on that. Branch 1 filters events, keeping those whose id differs from name, in their original order. The default branch sets the semantics contentDescription to name. The constructor parameter is called selector, yet it is stored in this.name, and the locals cursor, cursor2, isnull and folder describe nothing.

The wanted behaviour is that a new person is appended. I use CollectionsKt.plus(data.persons, record), which returns a fresh list and leaves the original untouched, so the PatientData.copy call with mask 1022 still replaces only persons. This moves away from the ListsKt helper the same way the person remover switches to CollectionsKt.minus and the chart to takeLast. Those changes take a caller out of collections.ListsKt, so whether prepend has any other callers still needs a look before the helper can go. Everything else is renaming: data, kept, receiver and a constructor parameter called name. Branch 1's filter and mask 1021, and the semantics branch, keep the same logic.

Edge cases: an empty persons list gives a single-element list. Appending to a list that already contains an equal record keeps both entries, because plus does not deduplicate. Anything that assumed the newest person comes first, such as an index-based selection, probably needs checking. A test should check three things. Adding to persons [A, B] gives [A, B, new] with id 29 and the given name, and every other field stays unchanged. Branch 1 with event ids a, b, a and name a keeps only b. The default branch sets the content description to name.